Every generated producer-method bean stores its own copy of the declaring bean's provider supplier. Each one also repeats the same getDeclaringBean override and the same "inject the declaring instance" call in create. This boilerplate is duplicated across all producer beans, such as the OIDC token, principal and Vert.x request producers. The generated classes should become smaller and more uniform, with the declaring-bean handling living in one place.

Right now each producer bean, such as OidcJsonWebTokenProducer_ProducerMethod_currentIdToken_…_Bean, takes a Supplier in its constructor and keeps it in a private final declaringProviderSupplier field. Its create method calls inject(declaringProviderSupplier, context) to get the OidcJsonWebTokenProducer instance and then invokes currentIdToken() on it. It also overrides getDeclaringBean by casting declaringProviderSupplier.get() to InjectableBean. The same pattern appears in every producer bean, varying in the declaring class and the method called, so it belongs in the GeneratedBean base class.

I'll add a GeneratedBean constructor that accepts the declaring provider supplier right after the declaring class and before the bean types. The base class will hold the supplier, answer getDeclaringBean itself, and offer a declaring(context) helper that does the inject. Each subclass then passes declaringProviderSupplier to super and casts declaring(context). The qualifiers field and getKind stay as they are. Some beans cast the declaring instance to ClientProxy instead of the declaring class, as CurrentVertxRequest does, so the helper has to keep returning a plain Object. The bean types are varargs, so the new parameter must not be mistaken for one of them. Every generated bean needs the same edit. A test should check that getDeclaringBean still returns the supplier's bean and that create still calls the producer method on the injected instance.